The shopping cart's separate message handler cannot reach the manager's logic for showing loaded cart items or reporting delete results, so those results go nowhere. Both should be reachable from the handler, under names that say what they do.

In ShoppingCarManager, the cart-loaded callback checks whether the data, its list, or the list size is empty and then posts a message to `handler`. The delete callback shows the delete_success toast and posts message 125 when the result's flag is set. Both methods are private. Meanwhile `innerHandler` is built as `new ShoppingCarHandler(this)`, probably so the handler keeps only a reference to the manager instead of being an anonymous inner class that leaks it. If that handler is its own class, it cannot call private members. That is probably why load and delete results never reach these methods.

I could turn the handler back into a non-static inner class, but that brings back the leak the @SuppressLint was hiding. I could also add public wrappers, but that widens the API for no reason. Making both methods package-private keeps them out of the public surface and still lets the handler in the same package call them. I'll rename them to showCarItems and deleteCarItems, since the handler invokes them directly and the old "on…" names read like listener hooks. The handler's dispatch code, and any other callers, need updating to the new names.

Tests should check three things. Null or empty data still produces the empty-cart message. A delete result with the flag set shows the toast and posts 125. A flagged-false delete result does not post 125.